When an order is bought with the wallet, the order list screen does not reload, so users keep seeing stale orders until they leave the screen and come back. The order screens should refresh as soon as a purchase or other order change succeeds.

Right now MyOrderActivity subscribes on the main thread to OrderRefreshEvent. On receipt it clears the loaded orders and reloads from page 1. The wallet pay callback, on a successful status "1", posts only PayFinishEvent and finishes. Its comment says no result code is set. So nothing probably ever tells the order list that a purchase changed it. I'd rather have a single event meaning "orders changed" that any order screen can listen for. So I'm renaming the subscription to OrderChangedEvent instead of posting the old refresh event from one more place. The pay callback will post it alongside PayFinishEvent, and set result 100 so the confirmation screen closes.

Every other poster and subscriber of OrderRefreshEvent still needs a look, so none is left pointing at a type that no longer exists. A test should pin down that a successful wallet payment makes the order list clear and reload from page 1. It should also check that a failed or null response leaves the list untouched.